The nested-scroll and layout logging in HeaderScrollingViewBehavior goes through Logger.log. Elsewhere in the toolbar/coordinator code, debug output now goes through one set of names on Logger: debug, error, and an enabled switch. The remaining log calls in this behavior are out of step with that. As a result, its fling, scroll, measure and layout traces may not route or filter the way the rest of the library's debug output does. Move these traces onto the same debug-level call so the library logs consistently at one level. The messages and tags stay as they are.

HeaderScrollingViewBehavior builds a StringBuffer of state in each nested-scroll callback and in the measure and layout paths, and hands it to Logger.log under the tag "HeaderScrollingViewBehavior". The callbacks are onNestedFling, onNestedPreFling, onStartNestedScroll, onNestedScrollAccepted, onNestedPreScroll, onNestedScroll and onStopNestedScroll. The measure and layout paths are onMeasureChild and layoutChild. Each nested-scroll message has a numeric prefix, 0 through 6, that marks the order of the nested-scroll lifecycle, and the buffers are only built inside a guard, so the cost is paid only when logging is on.

The rest of the library is settling on one logging surface. VToolbarSubTitleView moves from Logger.d to Logger.debug. BreakPointViewListener and GridRuleController drop an unclear helper class, k_2, in favour of Logger.debug, Logger.error and Logger.enabled. VAppBarLayout's guards move from Logger.logEnabled to Logger.enabled. This behavior is one of the places still calling Logger.log. These strings are pure diagnostics: per-frame scroll deltas, consumed arrays and header heights. The debug level is the right home for them, and leaving one generic entry point here would keep the call sites inconsistent.

I am keeping this narrow. Every call becomes Logger.debug with the same tag and the same message text, including the numeric prefixes and the odd double space in "3  onNestedScroll". Anyone grepping logcat for those strings still finds them. I could also rewrite the StringBuffer assembly, or fold the repeated tag into a constant. That would be churn unrelated to the goal and would make it harder to confirm that the output is byte-for-byte the same.

The guards around these blocks need a look. They are outside the changed lines here, but VAppBarLayout shows the flag being renamed from logEnabled to enabled. If this class also checks Logger.logEnabled, that reference has to move as well, or it will not compile once the old field goes away. I also need to check whether anything else in the project still calls Logger.log. If the method is going away, every remaining caller must move. If it stays, I should decide whether it is just an alias for debug.

The edge cases are small. onMeasureChild logs from inside a nested branch that measures against the header, and layoutChild reads header.isLayoutRequested only when header is non-null. Neither condition changes, so null headers behave the same. Because debug output is presumably filtered the same way as before, release behaviour should be unaffected. It would still be worth confirming that Logger.debug does not add work, such as formatting or stack capture, on these hot scroll paths.

A test does not need to exercise real scrolling. It should pin two things. First, with logging enabled, each callback emits exactly one debug-level entry under the "HeaderScrollingViewBehavior" tag with the unchanged message prefix. Second, with logging disabled, nothing is emitted. A Robolectric test can drive the behavior through a CoordinatorLayout, or a fake Logger sink can capture the entries.